The player listener's callbacks are named after media playback (start, seek, pause, stop), but the lifecycle handler actually uses them to report foreground/background moves and session start/end. Implementers are misled. The callbacks should be named for the events they really signal.

Right now `LifecycleHandler` posts each event to the delegate through `TaskScheduler.runOnDisk` and skips it when `delegate` is null. The names it calls do not match what happens. `onTick(interval)` calls `delegate.onSeek(interval)`, even though the interface doc says that value is the session's duration in milliseconds. Other entry points call `onStart`, `onPause` and `onStop`. The last of these, `onStop`, actually marks a session starting, which is the opposite of its name.

Adding more comments would leave that trap in place. Renaming the callbacks after their real meaning fixes it: `onForeground`, `onBackground`, `onSessionStart`, and `onSessionEnd` carrying the duration. I map them by what each handler entry point reports, not by the old names, so `onStop` becomes `onSessionStart`. I'll double-check that entry point before committing. The scheduling, the null guard and the unchanged millisecond value all stay as they are. Every `PlaybackListener` implementer has to be updated as well. A test should confirm that each handler entry point triggers exactly one matching callback, that `onTick` forwards its interval unchanged, and that a null delegate does nothing.